The all-property request is supposed to send a random "rd" value with each call, but that value never reaches the request body, so the call can be served stale. Separately, the asset model's field names (asset, balance, balance amount, on-invest amount) don't say what they hold. They should read as total asset, available amount, current (huoqi) and fixed-term (dingqi) amounts, matching the clearer naming being adopted across the other request parsers.

In AllPropertyRequest.createEntity the code builds the UrlEncodedFormEntity from the params list first and only then adds the "rd" pair with Math.random(). As I understand Apache's UrlEncodedFormEntity, it encodes the list into its content when it is constructed, so a pair appended afterwards is never sent. I could copy the list or rebuild the entity, but the simplest correct fix is to add "rd" to the list and then construct and return the entity. That keeps the "UTF-8" charset and the same other params. It adds one entry to the list that getParams returns, and whether that list is shared anywhere else still needs a look.

The parser stays on the same attributes but calls the renamed AssetInfo setters: setTotalAsset for "asset", setAvailableAmount for "ibalance", setHuoqiAmount for the parsed "ibalance" double and setDingqiAmount for "ioninvest". This follows the same renaming already underway for BankCard, DailyEarnRecord, AccountDetail and the others. AssetInfo itself and every reader of its old getters have to be renamed to match, or the build breaks. The number parsing does not change, so a missing "ibalance" or "ioninvest" still throws and no message is sent. A test should check that the encoded body contains an "rd" parameter, and that a sample row fills each renamed field from the correct attribute.